The month view's highlight for a selected day, and for a day that is both selected and today, uses a hard-coded dark red literal in two places. That color should come from one shared accent value, so the highlight matches the rest of the view and can be changed in one spot. While here, the small index helpers should be tidied.

In the drawing code of WMonthView, when a day is both selected and today, the highlight paint is set to FILL and colored 0xFFAF2D2D. When it is only selected, the paint is set to STROKE with width ds, drawn in the same literal, and cellRect is inset by half of ds. The duplicated magic number is the problem: anyone restyling the calendar has to hunt for it, and the two spots can drift apart. I'll point both at COLOR_ACCENT. It may already exist in the class; if not, I need to declare it, and I expect to keep it at the same value so the rendering stays as it is. The fill/stroke choice, the stroke width and the cellRect inset stay unchanged.

Separately, getIndexAtDate and getIndexAtDateNoMonth store the result in a temporary variable and then return it. I'll return the expression directly. Their behavior stays the same: firstIndex plus DAY_OF_MONTH minus one. A test should check that the selected-day paint color equals COLOR_ACCENT in both branches, and that the index methods return the same values as before.